The short-link scan tests cover links that fail to resolve, but not a short link that resolves to a long link the app still cannot open, such as one whose data parameter is empty. In that case the user should stay on the scan screen and see the standard "could not open" message, not have the screen close. A regression test should pin this behaviour down.

The existing tests in ScanShortLinkTest register short links on a fake server and check what happens after scanning. The invalid short-link case, for example, asserts that no activity is started and that a toast with scan_error_short_link_invalid appears. What is missing is the step after a successful resolution. If the server returns a well-formed ztescan://open long link with an empty d value, the app cannot act on it. That failure should look the same as any other failed open: ScanActivity stays up and shows R.string.app_open_fail. I am adding a test for this rather than changing production code, because I want the current behaviour locked in.

The test builds ScanActivity with setup(), calls onBarCodeRead with the short link, and idles the main looper so the resolution and the follow-up handling run. It then asserts that isFinishing() is false and that the latest toast text equals app_open_fail. Scanning probably plays a beep through MediaPlayer, and Robolectric's shadow needs media info for any data source or it throws. So I set a MediaInfoProvider that returns a default MediaInfo before the activity is built. That means adding imports for assertFalse and ShadowMediaPlayer.